The post-subject reply list no longer lines up with the shared server API object. Its delete-reply, like-reply and analytics logging calls still use method names that do not match the API as the rest of the app now calls it, so this screen is out of step with the others. Deleting and liking replies, and the events they log, should keep working exactly as they do today.

In `PostSubjectReplyAdapter`, the delete action in the reply menu calls `ServerApi.deletePostSubjectReply`. `likeReply` logs a request event through `ServerApi.replyRequest`, toggles the like through `ServerApi.v2MlikePostSubjectReply`, and logs the result through `ServerApi.replyResponse`. The API companion is being reorganised under `ServerApi`, with requests going through `ApiTools.sendRequest`. Other screens are moving to a single naming scheme in the same pass; the works activity, for example, uses `logResultEvent`. So this adapter has to follow, calling `deletePostReply`, `logEventWithBundle`, `setReplyLike` and `logResultEvent` instead. I could keep the old names alive as thin aliases on `ServerApi`, but that leaves two names for each endpoint, which is the confusion this cleanup is meant to end. Renaming at the call sites keeps one vocabulary across the code.

The arguments and callbacks stay as they are. The reply is still looked up by the position tag saved at bind time. The like handler still treats a `set_status` of 1 as liked and adds one to the count, and any other value removes one. The delete success path still shows the toast and calls `removeReply`. I still need to check that each new name takes the same parameter list, especially that `logEventWithBundle` accepts a Bundle plus a trailing callback. I also need to find any other callers of the old names. A test should confirm the project compiles, that deleting a reply removes it, and that liking moves a count of 3 to 4, or to 2 when unliking.